The lifecycle-effect disposable still types its observer field and constructor parameter as the opaque androidx.lifecycle w_2 rather than the public LifecycleObserver type. Callers and readers can't tell what it holds, and it won't line up with the real Lifecycle API. Use the proper public type.

LifecycleEffectBlock is a DisposableEffectResult. It keeps a LifecycleOwner, an observer, three Object slots and an int variant. The observer is declared as androidx.lifecycle.w_2, and it is unclear what that type is. What the block does with it in dispose probably mirrors the Kotlin WatchObserverDisposable in live.vync.features.main.navigation. That class hands its observer to lifecycle.removeObserver, which takes a LifecycleObserver, and it is being moved to that type too. ChatNavigationKt is getting the same treatment, with Lifecycle.State, getArguments and getSavedStateHandle replacing the opaque calls. So the fix is to swap the import and retype the field and constructor parameter to LifecycleObserver, and nothing more. I don't add a cast or a wrapper, because the public type is what the lifecycle calls expect anyway.

Every site that constructs LifecycleEffectBlock has to pass something assignable to LifecycleObserver. I still need to look at the callers and any dispose logic that used members of w_2. The field stays public final, so outside readers see the new type too. A test should add the observer, dispose the block, and check that the same instance is removed from the owner's lifecycle.